The floating translation window has nowhere to keep the earlier translated text above the newest line, and that history should start empty each time the window opens. Separately, when DouBao is the active engine, the test-AI entry point launches the AI client instead of the real-time speech recognition stream.

TranslateHelp exposes static MutableLiveData holders for sentence and location results, but none for the floating window. I'm adding a static floatResultMLD holding a SpannableStringBuilder, so styled earlier lines can be kept and observed. A clearFloatData method posts null to reset it, to be called whenever the window shows. I use postValue rather than setValue because callers may run off the main thread. Observers have to treat null as "no history", and whoever shows the float window still needs wiring to call the clear.

In startRTASRTestAi, the DouBao branch calls TransDouBaoHelp.startAiClient, while the Xf branch calls the RTASR test path. So DouBao starts the wrong component. I'm switching it to startAsrRtsp, which I need to confirm exists and matches what callers expect. A test should check that the DouBao branch starts ASR and that clearFloatData leaves the LiveData null.